Two problems in the HTTP helper. When a request comes back with a non-success status, the method throws an IOException but leaves the response body unread. That probably keeps pooled connections tied up, so later requests can stall. Separately, charset names taken from Content-Type headers are upper-cased using the device's locale, which can produce a wrong charset name on some locales, such as Turkish. Error responses should free their connection, and charset detection should give the same result on every device.

Both the stream-returning request method and the JSON-fetching method check statusCode. On success they use the entity. On failure they go straight to throwing "HTTP error executing request (%d)" and never touch httpResponse.getEntity(). With a pooled client manager, an unconsumed entity most likely keeps the connection leased, so repeated failures could drain the pool. I'll call EntityUtils.consume on the entity just before each throw. It should handle a null entity (worth confirming), and it drains and closes the stream so the connection goes back to the pool. Aborting the request would also free it, but it drops the connection instead of reusing it.

The charset lookup calls toUpperCase() with no locale, so on a Turkish device "iso-8859-1" becomes a dotted-İ form that no charset lookup recognises. Passing Locale.ENGLISH fixes that. The enum valueOf calls in Query and Criterion have the same issue and get the same treatment. Tests should check that the pool survives many error responses, and that charset parsing works under a Turkish default locale.